In the month calendar grid builder, the local that holds the weekday offset of the month's first day is named `qX`. The name says nothing about its purpose, which makes the grid logic hard to follow. It should get a descriptive name, and behaviour must stay exactly the same.

The code clones the calendar and sets it to the first of the month. It then computes the first day's DAY_OF_WEEK minus one and stores that in `qX`. When that value is 0, it first steps back seven days. It then steps back by the value so the grid starts on the correct leading day. After that it fills cells until `data_list` holds 42. The name `qX` hides that this is a column offset, so I'm renaming it to `nOffset` in its declaration, in the zero check, and in the backward add. This is a pure rename: the arithmetic, the zero case and the 42-cell loop stay untouched.

The variable is a method local, so nothing outside this block should reference it, but I'll grep the method to be sure. A test only needs to confirm the grid is unchanged. That means checking the first cell for a month starting on Sunday (offset 0, which pulls in the prior week) and for one starting midweek, and checking that the list still reaches 42 entries.